Saving a social insurance file only checks the theoretical payer for records flagged as escrow staff. A record without that flag can be saved with a theoretical payer that differs from the actual payer, and that should not happen. The save should reject such records with the existing "must be equal" message, so that the two payers always match for ordinary staff.

In validateWelfarePayer, records flagged "isescrowstaff" go through the first branch. It reports msg when the theoretical payer is missing and msgNotEqual when it equals welfarepayer. The else-if branch then tests isescrowstaff again, together with theory equal to payer. Since the first branch probably already covers every escrow record, that fallback never fires. So nothing checks non-escrow records, and msgEqual is never raised. I am inverting the condition: a record that is not escrow staff, and whose welfarepayertheory.id differs from welfarepayer.id, gets msgEqual. I am also updating the Javadoc to describe both rules.

There is one edge case. A non-escrow record with no theoretical payer has theory id 0, which differs from any real payer id. setSinSurFileDefaultValue copies welfarepayer into an empty theory for non-escrow files, so the error only stays away if that defaulting runs before this validator. I still need to check that order. Tests should cover four cases: an escrow record with no theory, an escrow record whose theory equals the payer, a non-escrow record with a differing theory (rejected), and a non-escrow record with a matching theory (passes).